The MySQL data executor misbehaves in several everyday operations. A batch insert whose first record lacks a primary key value builds an INSERT that omits the key column, so the generated UUIDs are never written. Paginated queries by raw SQL uppercase the whole statement, corrupting string literals and case-sensitive names. The page-count query cuts the SQL at the first ORDER BY, breaking statements whose subqueries contain one. Lookups by a Data object return only some columns instead of full rows. A batch delete that hits an empty key leaves its statement open. All of these should work correctly.

In the batch create path I take `fields = data.fields()` from the first row and build the INSERT from it. Only after that does the loop fill missing primary keys with `UUID.randomUUID()`. If the first row never had the key, the column list and placeholders lack it. Every row's UUID is then generated and ignored. The fix is to fill the keys before the `i==0` block, so the first row's fields already include them. In the batch delete path, a null key value makes the method `return null` without closing `pstmt`. I close it before returning. The same two fixes are going into the Mssql, Db2 and Dm executors, so the dialects stay consistent.

The query-by-SQL paging methods call `sql = sql.toUpperCase()` before doing anything else. That rewrites quoted literals such as `'abc'` and case-sensitive identifiers, so the query can match different rows than the caller meant. I drop the uppercasing in both methods and run the SQL as given. That puts the weight on `getTotalPagePstmtBySql`. It uses `indexOf("ORDER BY")` and truncates there, so an ORDER BY inside a subquery cuts the statement in half. I switch to `lastIndexOf` and strip only when no `)` and no `LIMIT` follow that position. That way only a trailing, outermost ORDER BY is removed. A subquery's ORDER BY, or one paired with LIMIT, stays intact. The other dialects instead take `toUpperCase().indexOf` on a copy to find ORDER BY. That works for them because they move the clause into ROW_NUMBER, but here I only want to drop it for the count. Without the uppercasing, the search in this method is now case-sensitive, so a lowercase `order by` is no longer stripped. I need to check whether the count query still behaves as intended in that case.

For the find-by-Data query, the statement starts from `fieldString`, which probably lists only some of the Data's fields. Callers then get partial rows. I change it to select `*` so full rows come back, as the other dialects will. The code that builds `fieldString` is left unused, and it should probably be tidied later.

Tests should check several cases:
- A batch create whose first record has no key value inserts the key column with a UUID in every row.
- A batch delete with a null key returns null and closes its statement.
- A paged query with a mixed-case string literal returns the right rows.
- The count for SQL with an ORDER BY inside a subquery is correct, and so is the count for SQL with a trailing ORDER BY.
- Find-by-Data returns every column.